The interface in the Tabs package named ArchiveTab2 is misleadingly named. It is really the context that a side panel of tabs belongs to, such as the main window's tabs, not an archive tab. Give it a name that says what it is, so readers of ViewPanel and the tab manager are not misled.

Today MainWindowTabManager.createTabContext returns an ArchiveTab2, and MainWindowTabContext implements it. ViewPanel also takes an ArchiveTab2 in its constructor, keeps it in its context field and returns it from getContext. The method and field names already call this thing a tab context. Only the type name, with its odd "2" suffix and "archive" wording, and the interface's doc comment say otherwise. I could add a new interface and keep ArchiveTab2 as an alias. But that would leave two names for one concept. A plain rename of the interface to TabContext, in the same package, keeps the methods unchanged and makes the code read consistently.

Everything that refers to the old name has to move with it. That means the imports and return type in the tab manager, MainWindowTabContext's implements clause, ViewPanel's field, constructor and getter, and the two tests that build a ViewPanel from a dynamic Proxy of the interface (InterfaceScaleTest and ViewPanelNarrowStripTest). The doc comment on the interface still describes an archive tab bar, which is probably worth revisiting. Behaviour does not change, so the existing tests compiling and passing is the check.